The spoiler-state message class, like several of its siblings, is written against protobuf types and builder methods with unclear names. Its parse entry points accept `k_2` and `l_2` rather than the standard protobuf byte-string and coded-input types. Its oneof merge helpers call `t` and `c` on the `Void` builder. As a result, the class does not read or compile cleanly against the normal protobuf-lite API that callers expect.

It should expose the standard parse overloads and merge sub-messages using the usual builder calls. Behaviour should stay the same: which oneof case is set, and when values are merged versus replaced.

Right now the spoiler-state class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. Four static `parseFrom` overloads take those types, with and without an `ExtensionRegistryLite`, and pass the source straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Judging by how they are used, `k_2` is probably the byte-string type and `l_2` the coded input stream. Their names say nothing, though, and I don't want to depend on types the protobuf runtime may not export under those names.

The four oneof mutators are `mergeUnknown` (case 1), `mergeRetracted` (case 2), `mergeExtended` (case 3) and `mergeFault` (case 4). Each first null-checks the value through `getClass()`. It then looks at whether `subMessageCase_` already holds its case and whether `subMessage_` is something other than the `Void` default instance. If both hold, it builds a `Void` builder from the current value, calls `t(value)` and then `c()`. Otherwise it stores the value directly. By position and purpose, `t` is the builder's merge and `c` the finishing build step. I'm replacing them with `mergeFrom(value)` and `buildPartial()`. The sibling classes follow the same shape; the sunroof one already calls `mergeFrom` but still ends with `c()`, which supports this reading.

I'm choosing `buildPartial()` over `build()` on purpose. `build()` checks initialization and can throw. A merge helper on a message should never throw partway through, because the generated merge pattern always finishes with the unchecked build. `Void` probably has no required fields, so either call would likely behave the same today. Keeping the unchecked form still matches what the existing call most plausibly does and what protobuf-lite generates for oneof merges. I'm also keeping the style this file already uses, assigning straight to `subMessage_` inside the branch. I'm not switching to the reassign-the-value-then-store form the autopark classes use, because the result is the same and a smaller change is easier to review.

The edge cases are in the branch conditions, and I'm leaving them as they are. If another case is currently set, or the current value is the default instance, the incoming value replaces it without any merge. Only a non-default value already in the same case is merged. The parse overloads keep their signatures apart from the parameter types, and they still hand the same `DEFAULT_INSTANCE` to `GeneratedMessageLite`. The `InputStream` and `ByteBuffer` overloads don't change.

Other code has to change along with this. The same import and call fixes are needed in the autopark-style, autopark-version and sunroof-type classes, and probably in other carserver message classes that share the pattern. Callers that pass a `k_2` or `l_2` into `parseFrom` will no longer compile. I still need to search the project for remaining uses of those two types and for `.t(`/`.c()` chains on generated builders. I also need to check that the `Void` builder really provides `mergeFrom(Void)` returning the builder.

A test should cover several things. Serializing a spoiler state with each of the four cases set, then reading it back through `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, should return an equal message with the same case. Calling a merge helper when a different case is active should switch the case and store the given value. Calling it twice on the same case should leave that case set without throwing. The extension-registry overloads also need a round trip with an empty registry.